The lease-house detail test stops at the follow-up history. It never checks the 议价人 (bargainer) role on a lease, which runs through the same second-hand calls as a sale listing. We want the lease test to add the broker as the lease's 议价人 and see him shown with his department. It should then cancel the role and see the row empty again, so a lease-only regression gets caught.

In LeaseJobsTest, the detail test writes a follow-up, checks it is recorded, and waits until the detail's 跟进记录 shows "租客想月付，房东考虑中". The bargainer role is never touched there. ListingJobsTest already drives that flow for listings. Its bargain fills the form with today's follow-up and new prices and submits. Its roleTab reopens the detail on a role's tab. Its cancelRole taps 取消, confirms, and expects the role empty. All three are private. Since the lease shares those second-hand calls, I'd rather reuse these helpers than copy them. I'll make them public and call them from the lease test.

The new steps: tap 议价人, wait for "暂无议价人", tap R.id.add, and run bargain on the next container, expecting "新增议价人成功!". Then reopen on the 议价人 tab and wait for "王经纪" and "所属部门: 东直门店". Last, cancelRole should leave the row empty. bargain picks the listing's follow-up of today in the 跟进时间 picker. It probably finds the one this test just wrote, but I still need to confirm the lease fixtures serve it.